Before any sign-in, the app has no current Parse user, so code that reads the user at startup gets nothing. It should start with an anonymous user kept locally on the device. Tests also need a way to set up their own version of the application.

Right now PAApp's onCreate builds the Parse configuration from ServerSettings (app id, client key, server URL) and calls Parse.initialize. The local datastore is off and automatic users are off. The result is that anything asking for the current user before sign-in gets null, even though the rest of the app probably expects a user to exist. I'll turn on enableLocalDataStore in the builder and call ParseUser.enableAutomaticUser right after initialize. That gives an anonymous user from the first launch, and it gets pinned locally as "_currentUser". The datastore has to be enabled before initialize, so it goes in the builder chain and not in a later call. I'll also add a comment saying that the pre-sign-in user is anonymous.

PAApp is declared final today, and the tests need Robolectric to build a subclass of it. That subclass grants INTERNET and ACCESS_NETWORK_STATE and calls ParseReset.reset() before super.onCreate(), so Parse state from one test doesn't carry into the next. So PAApp becomes open. Once that's in place, tests like IapManagerPremiumTest can drop their own permission grants. Tests should check that the app's first launch still counts as a new install, and that initUserTask finishes when awaited on the main thread. The test-runner configuration still needs a look to make sure it picks up the subclass.